In FileDownLoad, the wallpaper-related names are misspelled as "Wallay": the private method that applies the wallpaper, and the constructor's boolean parameter along with its Javadoc entry. The misspelling makes the code harder to read and search, since anyone looking for "wallpaper" misses these spots. Please correct the spelling throughout the class without changing any behaviour.

Today the class calls a private setWallay(String) from two branches of the download-complete handling. When external storage is mounted it calls it with localAbsoluteUrl. Otherwise it resolves the URI through getFilePathFromUri and calls it with the file's absolute path. The constructor takes a boolean isWallay that it stores in the wall field, and the Javadoc @param uses the same misspelling. I want to rename these to setWallpaper and isWallpaper. The method is private, so its only callers are inside this class, and the constructor parameter name is not part of any call site. Callers elsewhere that construct FileDownLoad positionally are unaffected, though a quick project search for "Wallay" is still worth doing.

I'm leaving the field name wall and the parameter pathStrT alone so the change stays a pure spelling fix. I also keep the pathStr precedence logic inside the method untouched. The one risk is that a new private setWallpaper could clash with another method of that name in the class. I should check that before renaming. No behaviour changes, so the existing build and any tests should pass as they are. A meaningful check is that both the mounted and unmounted branches still reach the renamed method when wall is true.